The browser router form only validates the site IDs in the first entry of each URLS list. Site IDs in later URL entries are saved without any check, so invalid domains can slip into the configuration. Every URL entry's WEBDOMAIN_IDS should be validated, not just the first.

Right now, for each dynaForm in the execution order, the code reads URLS, takes getJSONObject(0), pulls its WEBDOMAIN_IDS with getJSONArray, and passes that to BSPProfileFacade.validateSiteId. Entries at index 1 and beyond are never inspected. The comment even says only the first entry is checked. A missing or empty URLS fails because of the strict getJSONArray/getJSONObject calls, and I want to keep that failure exactly as it is.

So I keep the first-entry check unchanged and then loop from index 1 to urls.length(), validating each later entry's WEBDOMAIN_IDS. For the later entries I use optJSONArray and skip nulls rather than throwing. That way an entry that simply lacks WEBDOMAIN_IDS does not change the existing error behaviour. Whether such entries are legitimate probably needs a look in the caller. I also update the comment.

A test should cover three cases. With an invalid ID in a second or third URL entry, validation should now fail. With all entries valid, the form should pass. With an empty URLS, it should still fail as before.